On the feature/lift list screen, switching between sorting by count and sorting by price leaves the arrow of the group just left pointing up. The inactive arrow should go back to its default down orientation so the header correctly shows which sort is active.

Today, when mSortType is "2" or "3", ivCount gets ic_down_normal and a rotation of 180 for "2" or 0 for "3". The price arrow works the same way for "4" and "5". In the else branch, the inactive arrow only gets its image reset and its rotation is never touched. So if I sort by count descending ("2") and then pick a price sort, ivCount keeps its 180° rotation and looks like an active ascending arrow. The cause is that setImageResource does not reset a View's rotation.

The fix is to set rotation to 0 in each else branch. I keep the two explicit branches rather than folding them into one expression, because the search goods fragment uses the same structure and gets the same fix. The data reload through mPresenter.getData(0, …) stays the same. A test should check that after sort type "2" and then "4", ivCount.rotation is 0 and ivPrice.rotation is 180. It should also check the reverse case with "4" and then "2".